Screen tests have no easy way to drive Android dialogs. Many flows, such as device pickers, password prompts and arming warnings, open an AlertDialog with a text field or a list. Each test has to dig out the latest dialog, fill it in, press OK and let the main looper run. We want one shared, readable way for every screen test to answer these dialogs, so the new device tests stay short.

The abstract AppTestCase base already holds the shared Robolectric helpers that screen tests rely on. I can see a swipe-style touch sequence, a toast() reader and an idle() used to drain the looper. There is nothing for dialogs. The K5 device tests I am writing open a picker, choose an index such as 45 or 20, and then check the written data point. They also assert on the latest dialog's type and message. Without a helper, each test would cast ShadowAlertDialog.getLatestDialog() itself, click the item, find BUTTON_POSITIVE and idle. That is noisy and easy to get wrong, for example by forgetting to idle so the click handler's effects never land.

So I am adding three static helpers next to toast(). dialog() returns the latest dialog cast to AlertDialog. That cast throws for an ordinary Dialog, but it works for ProgressDialog, which is an AlertDialog subclass, so the K5 test's instanceof check still holds. answer(text) treats the view set on the dialog as an EditText, types into it, presses OK and idles. It assumes the prompt's custom view is the field itself, not a layout that wraps it, and the password-prompt screens probably need checking on that point. choose(item) clicks a list item through the shadow, then presses OK and idles. This works only for dialogs that have a positive button. The imports for AlertDialog and ShadowAlertDialog have to come along. The K5 tests then pin down that the chosen value reaches the device as bytes and shows up in its label.